On the home screen, tapping the games entry does nothing, because the handler is an empty placeholder. Tapping it should open the redeem-picture screen, so that users can reach the games feature from home like the other entries.

Right now HomeScreen passes `openGames = {}` into its child content, and a comment notes that the redeem-picture screen is not in the navigation tree. So the callback is wired up but does nothing. The screen's node exists as `RedeemPictureNode` in the redeempicture package. What's missing is a way to reach it from the navigator that `rememberNavigator` creates here. I'll import it under the alias `GamesNode` so the call site reads like the parameter it feeds.

I'll use the navigator's `screen<GamesNode>` extension to build the callback. Its builder wraps the node in a `RootNodeWithBackstack` with `Backstack.empty()`, so the games screen starts with a fresh stack instead of inheriting the home backstack. Registering the node and its route in the navigator setup lives elsewhere and probably needs its own update; I still need to check that the node is actually declared there. A test should pin down that invoking `openGames` puts `GamesNode` on top with an empty inner backstack, and that going back returns to home.